StorageUseCaseProvider resolves its StorageRepository through an opaque b().a() call and hands it to StorageUseCase under a storage parameter name. It also returns plain Any, so callers must cast the result. The provider should use the readable dkodein lookup, match StorageUseCase's constructor, and return a typed use case.

Right now the provider casts its scope to NoArgBindingKodein and fetches the repository with receiver.b().a(...). It passes a TypeToken built from StorageRepositoryProvider2().superType with a null tag and casts the result to StorageRepository. It then builds StorageUseCase with a named argument storage. Its declared signature is (Any) -> Any. The sibling providers are all moving from b().a(), direct().instance() and dkodein.instance() to dkodein.Instance, and several constructor parameter names are changing alongside. This one should follow the same pattern: lookup through receiver.dkodein.Instance, and the argument renamed to repository. Because the constructor name changes, StorageUseCase itself probably needs the same change, and that still needs a look.

I'll narrow the return type to StorageUseCase, as FareTableUseCaseProvider3 and VehicleManagerUseCaseProvider3 already do. That way binding sites get a typed value without casting. The scope cast stays as NoArgBindingKodein, not the Simple variant. A test should check that invoking the provider with a scope that has StorageRepository bound yields a StorageUseCase wrapping that instance. It should also check that each call produces a new use case.